Several classes use a null-check helper from an unrelated ads library (`RD.f`, `RD.e`, `RD.c`) to validate parameters and values. That couples our core code to a third-party internal class with unclear method names. These checks should use the standard Kotlin runtime null-check helpers, with the same messages kept.

Right now the `SavedStateRestarter` constructor calls `RD.f(registry, "registry")` before it builds `classesToRestore`. `RD` is imported from an internal package of an ads library, which is a strange dependency for a state-saving adapter, and its one-letter method names say nothing about what they check. The same pattern shows up in `ArityContinuation` and `ContinuationImpl`, and probably in other files as well, so I'm switching them all to `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`.

The argument strings stay exactly as they are, so any message that names the parameter, such as "registry", still names it. I'm assuming `RD` behaves like these intrinsics. That still needs a look, because the exception type or message format could differ. I also need to confirm the Kotlin stdlib is on the classpath. A test should build the restarter with a null registry and check that it throws, and that the message names "registry".